The reminder list adapter calls RecyclerView members by short, unclear names such as k(), p(), e() and n(). The RecyclerView library in use does not provide these, so the adapter cannot build or work. It should use the standard RecyclerView adapter and view holder API, so the reminder screen compiles and shows its rows again.

Right now ReminderAdapter overrides p, e and n and reads the row index through vh.k(). Those names do not match anything on the standard androidx RecyclerView.Adapter or ViewHolder. The overrides then do not override anything, and the call to k() does not resolve. I will rename them to onCreateViewHolder, getItemCount and onBindViewHolder, and use getAdapterPosition() for the index. Each method body stays as it is. ArticleAdapter and HistoryAdapter carry the same kind of short names, so they need the same treatment. HistoryAdapter also needs its DrawableLoader calls moved to ContextCompat.

Another option is to switch bindViewHolder to the position argument it already gets. I am leaving that alone. The comment on it already says the index comes from the holder, and that holder index is also what the click handling reuses. I am only fixing the API names here, not changing behaviour.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is still pending. That would break the list lookup, so this needs checking.

The test I want is a Robolectric run that opens the reminder screen and confirms that each reminder's title and time appear in the row at its position.